Screens and network callbacks across the app call the "2"-suffixed helpers ToastUtils.show2, PrefsUtils.putString2 and PrefsUtils.getString2. We want every call site on the plain show, putString and getString helpers instead, with toasts and stored preferences behaving as they do today, so there is one consistent API.

MainActivity shows its "再次点击返回退出" back-press hint with ToastUtils.show2. clickCoupon stores messageCount under "discover_message_count" with PrefsUtils.putString2 before hiding the COUPON message. The same suffixed helpers are called from many callbacks: profile gender and birthday, nickname, password, invite, zone, coupon take, bind password and token check. Having two names for the same job is the problem. I will switch each call to the unsuffixed show, putString or getString and keep the arguments, keys and call order exactly as they are, so nothing about behaviour is meant to change.

Before I switch, I still need to confirm that show and putString/getString do what the "2" versions do. That means the same preference store, the same default handling and the same toast display. Otherwise keys like "token" or "invite_code_" plus the token could be read from a different place than they were written. The task is mechanical, but it is spread over many files, some not yet in front of me. So I should search the whole project for any remaining show2, putString2 or getString2 callers. Whether to delete the suffixed helpers afterwards is a separate choice. A test should check that a value written with putString, such as the discover message count, can be read back by key.